The workout editor's add-interval menu shows the cool-down entry using a string resource name that doesn't match the project's string resources, so the build won't resolve it. The cool-down option should reference the correct string so the menu compiles and shows the right label.

WorkoutFragmentViewModel builds two menus of MenuItemModel entries. Both look up the cool-down label with R.string.cooldown. In the first menu that item is enabled only when no interval already has type IntervalEnum.COOL_DOWN.intervalName. In the second menu it is always added as disabled. The resource that the rest of the project probably defines is cool_down, so R.string.cooldown is the wrong identifier in both places. The fix is to switch both lookups to R.string.cool_down. I am not adding a new resource with the old name, because that would create a duplicate label.

Other call sites have the same kind of mismatch, such as move_top versus move_to_top in InstructionBinder. I'll correct those names as well. Some code compares a menu title against a fresh getString to decide which action to run, so the same resource has to be used on both sides. A test should check that these string IDs resolve and return the expected labels.